On the ask screen, if I scroll down far enough to load another page of problems, then publish a new question and come back, the lists do not start over. My new question does not show at the top of either tab. It only appears after a manual pull-to-refresh. Both tabs, all problems and my own questions, should reload from the first page when I return from publishing, so the question I just posted heads both lists. After that, the screen should stop asking for reloads until it is needed again.

At present, ProblemAndAskFragment's onResume checks the host AskActivity's isRefresh flag. When the flag is set, it sets isClear so that the next response replaces the rows, and it requests its list for its mFrom case. It reuses whatever page it already holds. After a load-more the page counter has moved past the first page, so the reload fetches a later page. Because isClear is set, that later page then replaces the list. The newest question sits on the first page, so it never appears. The fix in the fragment is to set page back to 1 before the switch. Then both the "from_friends_problem" tab and the "my asks" tab reload from the top.

The second part is resetting the flag. Both tabs read the same isRefresh on the activity, so neither fragment can clear it without risking that the other tab skips its reload. The activity should clear it only after both fragments have resumed. onResumeFragments in AskActivity runs at that point, so I reset isRefresh to false there, after calling super. I prefer this to a per-fragment flag or a counter. It keeps the single field the fragments already read, and it needs no knowledge of how many tabs exist. As far as I can see, nothing else clears the flag today, which is probably why it stays set. I still need to check where it is set before publishing opens, to be sure the order holds.

FindResourcesActivityNew has the same kind of problem when returning from its publish screens. There the reload asks resList with the current mPage. I change it to binding.refreshLayout.autoRefresh(), so it goes through the normal page-1 path with the current filters. The fragment could in principle do the same. But resetting page next to the existing isClear handling is the smaller change, and it matches how the fragment already builds its requests.

Edge cases: the fragment still casts getActivity() to AskActivity, so hosting it elsewhere throws, as before. The reset must happen only after super.onResumeFragments(), or the fragments would see false. Pause and resume with no publish in between should not reload, because the flag is already false by then.

The test in ProblemTest should build AskActivity through an ActivityController. It triggers autoLoadmore on the first tab's refreshLayout and idles, then publishes an anonymous question. After that it pauses and resumes the controller. Instead of calling the presenter directly, it reads the adapters. FindProblemAdapter's first item and MyAskProblemAdapter's first item should both have the new title, and the "mine" item should have anonymous "1". It finishes by asserting that ask.isRefresh is false.